The SurfaceView and GLSurfaceView game containers each carry their own copy of the layout-resize logic. Each copy records the view size, skips unchanged sizes, and recomputes the touch scale once the server video size is known. Keeping two copies in step is error-prone. Both containers should behave identically after every layout and resize, with the rule living in one shared place.

Right now each container's global layout listener reads its view's width and height and returns early if they match viewWidth and viewHeight. Otherwise it stores them and calls initTouchScale only when a private mHasServerVideoSize flag is set. updateServerVideoSize sets that flag when the size changes. The two copies are nearly identical. I'll move the logic into GameContainer as one method, onViewLaidOut(width, height), and have both listeners call it with their view's dimensions.

Instead of keeping a per-subclass flag, the base class can test whether serverVideoWidth or serverVideoHeight is nonzero. That drops mHasServerVideoSize and its setter in both subclasses. The flag could in principle differ from that test: a reported 0x0 would not count as known, and a nonzero size set some other way probably would. I should check that serverVideoWidth and serverVideoHeight start at zero and are only set through updateServerVideoSize. A test should cover three cases: a layout before any server size records the view size without scaling, a later server size scales using the recorded size, and a repeated identical layout is a no-op.